The public fields `imageScale` and `viewScale` on the view-fitting class have misleading names. They do not hold scale factors. They hold width/height aspect ratios of the image and the view. That confuses anyone reading the fit logic or the zoom code that uses them. The names should say what the values are, and all callers should be updated to match, with no change in behaviour.

Right now `imageScale` is `imageWidth / imageHeight` and `viewScale` is `viewWidth / viewHeight`. The comment above them already calls both values width/height ratios. The code compares them to set `widthLimited`. It then derives either `drawHeight` as `viewWidth * (1 / imageScale)` or `drawWidth` as `viewHeight * imageScale`. The worked example of a 4000x3000 image in a 1080x1920 view only makes sense if you read these as aspect ratios. "Scale" invites the reader to treat them as zoom factors, and that is easy to misuse next to the zoomer's own `scale` and `newZoom`. I'm renaming them to `imageAspect` and `viewAspect`, with no change to their types or formulas. That keeps the fields public and the arithmetic identical, so layout stays the same in both branches, including the zero-height NaN/infinity case and the integer halving of an odd gap.

The fields are public, so every external reader has to follow the rename. The zoomer reads `fitter.imageScale` when it computes `newHeight`, and that must become `fitter.imageAspect`. I should search the project for any other uses of either old name, probably including tests. Since this is a pure rename, the existing tests for fit results (origin, drawWidth, drawHeight, widthLimited for the documented 4000x3000 in 1080x1920 case) should pass unchanged once they use the new field names.